On the main screen's first tab, the format tabs go wrong once the print products finish loading. The formats can show up more than once, and opening a format's tab may not show that format's templates. Each format should appear exactly once, in its usual order, before and after the print products arrive. Selecting a format's tab should list its own templates. This flow sits right on the launcher's path into the app, so a duplicated or empty tab is the first thing many users see.

In `Create`, a callback runs after `fetchPrintProducts` returns. When the fetch succeeds and there are printable format keys, that callback calls `fillPagerFromCache()`. This probably adds pages onto a pager that already holds the formats, which gives duplicate titles. It may also leave `screenFragments` out of step with the tabs, so a format's page stays empty. I'd rather build the pages again from scratch with `reloadPages(true)` than try to patch the existing pager in place. A full rebuild keeps the titles and their fragments consistent and brings the printable formats in. I still need to check that `reloadPages(true)` is cheap enough to run here, and that it keeps the currently selected tab sensible.

The existing J21 coverage sits in `TemplatesTest` and runs through the picker activity with a hand-set `Dorderio.config`. That path never hits the launcher-to-main flow where the late print products land. I'll move J21 into `MainHubTest` and drop the config override in `mainFromLauncher`, so the hub runs with the server's real features. Because of that, a "Personalized" tab may come first. The test therefore filters the titles down to "Instagram post" and "Facebook cover" and looks up the Facebook index by name instead of assuming a position.

The test waits until the server has received a `print/products` request and then settles. It checks that the two formats appear once each, in order. It then selects the Facebook cover tab and checks that its `Templates` page lists only template 2. Both test classes also switch to the shared `signIn` helper.